Every Robolectric test class that boots the app has to remember to call stopKoin in its teardown. If it forgets, the next test's Application fails to start Koin again. Ending an app instance should clean up after itself so that new UI test classes can share a common base without this boilerplate.

Right now the Application's onCreate starts Koin globally and wires things like the MoviePlayerController's serviceLauncher, but nothing ever stops it. On a device that never matters, because the process just dies. Robolectric, though, creates a fresh Application for each test. The global Koin context from the previous test is still alive, so MainActivityTest and KoinGraphTest each carry an @After that calls stopKoin. Every new test class, such as the drawer tests I'm adding on a shared AppTestBase, would need the same line.

I'll override onTerminate in Application to call stopKoin before super.onTerminate(). onTerminate is only invoked on emulated hosts, and Robolectric calls it after each test, so this has no effect in production. I'll say that in a short doc comment. The next test's onCreate then starts Koin on a clean slate. With that in place, I can drop the teardown stopKoin calls from MainActivityTest and KoinGraphTest. AppTestBase only needs to close its ActivityScenarios. The check is simple: several Robolectric classes run in sequence, including KoinGraphTest reading GlobalContext, and they should all pass without anyone stopping Koin manually.